SmallToolBarViewFactory, like its sibling lambda classes, extends and implements types whose names (nz1, ea1) say nothing about their role. It null-checks its context through the equally unclear us1.h. It should use the standard Kotlin runtime types, so readers and tooling recognise it as an ordinary one-argument lambda.

Today the factory is declared as extending nz1 and implementing ea1. Its createToolBarView bumps AloStatic.AlO_PACK, validates context with us1.h(context, "context"), then builds a PoiToolBarSmallButtonView, shows it and returns it. From the usage, nz1 is probably the lambda base class, ea1 a one-argument function interface and us1.h a parameter null-check, but nothing in the names says so. I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, keeping the same "context" argument name so any failure message keeps referring to the same parameter.

I'm doing this the same way across the sibling classes, such as ToolBarViewFactory, the z55 lambdas and RedrawRequester, rather than renaming the odd types in place. That way everything lines up with the real Kotlin stdlib. The raw, non-generic form of the declaration stays as it is. I still need to check that Intrinsics resolves in this file. A test should confirm that a null context still throws before any view is built, and that a valid context returns a shown PoiToolBarSmallButtonView.